The login screen rejects a valid 11-digit account if it has leading or trailing spaces. It can also crash when the update-check response is empty or is not valid JSON. Whitespace around the account should be ignored, and a bad update response should not block login.

The length check on the account field uses the raw text of userName, so a pasted number with stray spaces fails the 11-character rule and shows "请输入11位登录账号". Trimming before measuring fixes that. Other places that send the account probably read the text too, and they may need the same trim; I still need to look at those. In the update-check callback, response.body!!.string() throws when there is no body. gson.fromJson throws on malformed JSON, and it can also return null for empty input. Any of these leaves the user stuck.

I'll make the body access null-safe and wrap the parse in a try/catch that returns null. If the bean is null, I run checkLogin() on the UI thread and return, so login goes ahead without an update prompt. A test should cover a padded 11-digit account, an empty body, and garbage JSON.